The loading/error event on the orders view model is confusing to use. Loading is sometimes passed as `isLoadingProgress` and sometimes as `loadingVisibility`. The error message is passed as `isError`, which reads like a boolean but holds text. Give it one clear name for loading and an honest name for the error message, and use them everywhere.

Today `PassengerChangeAddressAction` sets `responseEvent` with `ResponseEvent(isLoadingProgress = true)` before subscribing. It then posts `ResponseEvent(isError = ...)` with either a fixed Russian message or `e.message`, which may be null. Other actions such as `GetMixedOrdersAction` and `GetReviewIdAction` signal the same loading state through `loadingVisibility`. So one concept has two names, and callers have to remember which one applies. `isError` also suggests a flag, even though it carries a nullable string.

I'm renaming the loading argument to `isLoading` and the message argument to `error` in `OrdersViewModel.ResponseEvent`. Every passenger action and the shared error consumers have to switch to the new named arguments. Keeping the old names as deprecated aliases would only keep the ambiguity alive. The constructor probably has to merge the two loading fields into one, and observers that read these properties probably need updating too. I still need to check those.

Behaviour must not change. Loading is still set through `value` on the caller's thread, and results arrive through `postValue`. A null `e.message` still gives a null `error`. Comments that mention `isError` should be reworded to match. A test should confirm that the loading event carries `isLoading = true`, and that a failure carries the exact message text in `error`.